The work timeout scheduler is tied to opaque internal types: it takes a `d0_2` processing system and reaches into the `RunnableScheduler`'s Android `handler` to post and remove callbacks. That makes it hard to read and impossible to back with any scheduler that isn't Handler-based. We want it to depend on the standard WorkManager `RunnableScheduler` and `WorkLauncherImpl` types, with unchanged timeout behaviour: arm a delayed runnable per start token, and drop it on cancel.

Right now `WorkTimeoutScheduler` stores a `d0_2` as its processing system, a type whose meaning is unclear. It schedules the timeout with `scheduler.handler.postDelayed(timeout, delayMillis)`, and `cancel` calls `runnableScheduler.handler.removeCallbacks(runnable)` after pulling the runnable out of the `runnables` map under `lock`. The class only works because the scheduler exposes a public `handler` field. Neighbouring classes such as `GreedyScheduler` and `DelayedWorkTracker` are moving to the androidx.work types (`RunnableScheduler`, `WorkLauncherImpl`, `StartStopToken`, `Clock`). This class needs to match so the same instances can be passed around. Swapping the `l2` imports for `androidx.work.RunnableScheduler`, `androidx.work.impl.StartStopToken` and `androidx.work.impl.WorkLauncherImpl` and retyping the field and constructor parameter is mostly mechanical.

The real change is going through the interface: `scheduleWithDelay(delayMillis, runnable)` and `cancel(runnable)`, not the handler. The argument order flips to delay-first, which is easy to get wrong. Keeping the handler calls would defeat the point, since the interface has no `handler`. The locking stays as it is: map edits under `lock`, the cancel call outside it, and a token with no armed timeout is ignored. I'll fix the comment that still mentions `removeCallbacks`. Callers that build this class still need a look so they pass a `WorkLauncherImpl`. A test should use a fake `RunnableScheduler` and check three things: tracking a token schedules exactly one runnable with `delayMillis`, and cancelling that token passes the same runnable to `cancel`. Cancelling an unknown token should call nothing.